The SQL date adapter in app.sqltypes is written against a set of opaque, single-letter types and methods (v_2, w_2, e_2, r_2, p4.a_2, calls like n0(), g0(), p0()). Nobody can read it, and it does not plug into the normal Gson API. Other code can't register or reuse it as an ordinary type adapter factory. I want the java.sql.Date adapter to work as a regular Gson type adapter and factory that anyone can register. Its behaviour must stay as it is: exact-class matching, null handling, and the date-only text format.

Today SqlDateAdapter extends v_2<Date>, and its FACTORY is a w_2 whose method b(e_2, o4.a_2<T>) returns an adapter only when type.c() == Date.class. Reading peeks for a NULL token and consumes it. Otherwise it parses the next string with the synchronized SimpleDateFormat and wraps a ParseException in r_2. Writing passes either null or the formatted text to p0. The names are unclear, but the shape is plainly Gson's TypeAdapter and TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, JsonToken, and JsonSyntaxException. So the fix is to bind to those real types: create/getRawType, read/write, peek/nextNull/nextString, and value.

I map one-to-one rather than redesigning. The logic is already right. The factory still compares the raw type with == so subclasses of java.sql.Date get null, and the methods stay synchronized because SimpleDateFormat is not thread-safe. Writing a null value still emits a JSON null through value(null). A parse failure still surfaces as a syntax exception wrapping the ParseException. I keep the unchecked cast to TypeAdapter<T> since the class check guards it.

This can't be done alone. SqlTimeAdapter and SqlTimestampAdapter need the same treatment, and the timestamp one delegates through lookup.getAdapter(Date.class). SqlTypes has to hold TypeAdapterFactory fields and DateType instances. Those instances probably need a deserialize override, and that needs a look against DefaultDateTypeAdapter. Tests should pin down a round trip of a java.sql.Date through a Gson with FACTORY registered. They should also cover JSON null in and out, a malformed string raising JsonSyntaxException, and create returning null for other types.